From an advert they own, a signed-in user can tap the promote action. It opens the paid features screen, but that screen does not know which advert it is for. The row does not show the advert's preview, and picking a feature does not lead to payment for that advert. When the screen comes back without its advert, for example after the process is recreated, picking a feature should show the refusal message to the user instead of failing. The owner's promotion path needs to work end to end, from the advert to the payment screen.

At present `showSubscriptions` in `AdvertActivity` only builds an intent for `SubscriptionsActivity` and launches it. The features screen takes its advert from the settings holder, and the profile's path fills that holder before opening it. The advert screen never does, so the features screen starts with nothing to preview and nothing to pay for. I want the advert screen to put `presenter.advert` into `presenter.settingsHolder.settings` right before launching. I could pass the advert id as an intent extra instead, but then the features screen would have two ways of learning its advert. Reusing the holder keeps the profile path and the advert path the same.

Writing to the holder only helps if both screens get the same instance. In `AppComponent`, `routerFactoryProvider`, the opened advert's cache, is memoized on its own. So the advert screen probably writes to one object while the features screen reads another. Pointing it at `primaryKeyProvider` shares that instance. I'll update the comment there to say so. Other users of `routerFactoryProvider` still need a look, to confirm they expect this shared cache.

There is also the refusal case. When the holder is empty and a feature is picked, the request fails with keyed errors. `SubscriptionsResultHandler` casts the first error to `ReviewsWithStats` before reading `getSecond()`, but the errors seem to be plain key and message pairs. That cast would throw instead of showing the snackbar. Casting to `kotlin.Pair` lets `showSnackbarError` receive the message.

I'll add two tests to `AdvertTest`. The first signs in and opens advert "101", then taps `expanded_send_request`. It builds the features screen from the started intent and waits for "Premium", "Audi A4, 2010" and "49,00". It then presses the first row's `select_button` and checks that the next started activity is `PaymentActivity` with `advert_id` "101". The second starts the features screen with no advert, selects the first feature, and waits for "Not your advert" to appear. That simulates a recreated process.